The counselling screen no longer builds against the rest of the app. Several of its imports point at packages the project has moved away from, such as `config`, `layouts`, `logging`, `ui` and `views`. Its toolbar setup calls action bar methods by short names that are unclear and do not match the ActionBar API. Several `@Override` methods no longer match the callback names their listener interfaces declare.

The screen should compile again and behave as before. The toolbar should be untitled with the custom back arrow, and the buy, data-loaded, error and payment-success callbacks should still be delivered.

The activity extends a `BaseActivity` taken from `ui` and pulls `AppConfig`, `ToolbarBinding`, `Logger` and `ViewFinder` from short top-level packages. Sibling activities like `QuizTestSeriesActivity` and `CourseInstallmentActivity` are being pointed at `app.listeners.BaseActivity`, `app.config.AppConfig`, `app.ui.binding.ToolbarBinding`, `app.logging.Logger` and `app.util.ViewFinder`. I'll use the same locations here so every screen agrees. `listeners.CategoryListener`, `CouponCallback` and `PaymentListener` stay where they are, and so does `app.adapter.CounsellingAdapter`.

In `onCreate`, after `setSupportActionBar`, the code calls `u("")`, `n(true)`, `q(R.drawable.ic_icons8_go_back)` and `o()` on the action bar. From the arguments and the matching blocks in the other activities, these are `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled(true)`. I'll write the real names and keep the existing order and arguments. I'll also keep the null check on `getSupportActionBar()`, so a theme without an action bar still doesn't crash.

The overrides are the riskier part. `onBuyClicked`, `onCounsellingDataLoaded`, `onPurchaseSaveFailed` and `onPaymentVerified` should become `onOrderCreated`, `onCounsellingLoaded`, `onError` and `onPaymentSuccess` to match what the interfaces now declare. I still need to confirm which interface owns each one. Renaming only the override without checking would either fail `@Override` or, worse, leave a method nothing calls. `onError` in particular is generic: I must make sure it is the purchase-save failure path, so that it still calls `logPaymentFailure` with `purchaseTypeKey` and `itemId`. The method bodies stay as they are, including the amount being multiplied by 100 and the empty-list handling that hides the label and view.

Other callers may still use the old method names and must be found and updated. That includes the view model, adapter or any code that invokes these listeners directly. A test should pin down a few behaviours:
- The activity inflates with a blank title and the custom up indicator.
- A successful payment shows the `transaction_successful` toast and starts `CounsellingWebViewActivity`.
- An empty counselling list hides `label` and `view`.
- The error callback logs the "Purchase Table not Updated" failure.